The app keeps its own copy of EnhancedOkHttpBuilder under the core okhttp package, while the Libris SDK now ships the shared builder. The app should build every client from the SDK's builder, so OkHttp setup lives in one place and the two copies stop drifting apart.

This file imports EnhancedOkHttpBuilder from com.calvavex.core.datasource.network.general.okhttp. Across the project the builder is moving to org.calvavex.librissdk.helpers, and the Dagger modules, the Kotlin IP modules and the geolocation wiring all switch to that import. Here the class name is unchanged and only its package differs, so repointing the import is all this file needs. I am not adding a typealias or a forwarding class in the old package. That would keep two names for one builder alive, which is the split this work is meant to end.

The SDK builder's API differs in places. In the application module, addLogging becomes logging(...) with HttpLoggingInterceptors.logger(logger), and hostnameVerifier becomes setHostnameVerifier. Any call site in this file that uses the old methods probably needs the same edit, so I'll check each one. I also need to confirm the nested LogLevel type still resolves through the new import. A build is the real test. After it, a smoke request through each client should confirm that logging and the interceptors still run.